Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding the topmost popup window, laying a view out on a 720 x 1280 screen, faking a finger drag over a refresh layout, bringing an activity back to the front, reading a TextView's text, and making a picture file. The copies have drifted apart. Some drags send every event with the same timestamp and others spread them out. This makes new tests harder to write and leaves behaviour that differs from test to test. The helpers should live once in the shared test base class, and every test should use them.

Right now MaterialsTest has its own private topWindow, layout and pullUp. Its pullUp sends ACTION_DOWN at y 1000, then ACTION_MOVE events from 950 down to 200 in steps of 50, then ACTION_UP at 200. Every event carries the same event time t, and x is fixed at 100. CourseCatalogueTest has a different pullUp. It starts 10 pixels above the layout's bottom, spaces ten moves 10 ms apart, and lifts at t + 200. StartTest builds a downward pull inline from 100 to 700. OrderRulesTest repeats topWindow. MineJobsTest keeps private returnTo, text and the Bitmap/File imports for making a picture. That is the same small vocabulary written four or five times, with the drag timing differing between copies.

I'll move these into AppTestCase as protected static methods: layOut, drag, returnTo, topWindow, text and picture. I'm calling it layOut and not layout because View already has a method named layout. MineJobsTest's rowTexts already calls layOut, so that name probably matches what the base class is meant to offer. For the drag I'm not keeping two direction-specific helpers. One drag(view, fromY, toY) covers both pulling up to load more and pulling down to refresh. It follows CourseCatalogueTest's shape: x at half the view's width, ten evenly spaced moves 10 ms apart, and UP at t + 200. Advancing timestamps look more like a real finger than identical ones, and SmartRefreshLayout may use them for velocity.

There are a few edge cases. x now comes from getWidth(), so the view has to be laid out before the drag, or x ends up 0. In MaterialsTest the list is laid out right before the drag, but the refresh layout itself may not be. I need to check that the pull still reaches the footer. CourseCatalogueTest used to hide a waitUntil(() -> true) inside its pullUp. That wait now has to be written at the call site before reading getHeight(). MaterialsTest passes fixed 1000 → 200 and StartTest passes 100 → 700, which keeps each test's original travel.

After that, each test drops its private helper and the imports that only the helper needed: SystemClock, MotionEvent, WindowManagerGlobal, Instrumentation, Bitmap and the file classes. The tests themselves show whether this is right. In MaterialsTest, pulling up at the bottom of page one must still grow the adapter to 12 items. The type popup must still be found through topWindow and list "[全部, PDF, 图片, WORD]". In StartTest, the pull-down must still produce the "刷新完成" header text. Any test that still fails to trigger its load after the shared drag points to a layout or timing assumption I need to fix at that call site.